In UI tests, scrolling down on a screen that shows a half-open bottom sheet scrolls the content instead of expanding the sheet, which a real user's drag would do. Tests that scroll down to reach sheet content should see the sheet expand first, as on a device.

Right now scroll in UiDriver picks the node with ScrollBy whose boundsInRoot height is largest and scrolls it by 0.8 of that height, up or down. It ignores bottom sheets. On a real device, dragging up on a partially expanded sheet expands it before any inner list moves. The test driver skips that step, so tests end up scrolling the wrong thing or can't reach what sits in the sheet. A half-open sheet probably exposes the Expand semantics action, so I can find the first node with Expand and invoke it when scrolling down, then idle and return without scrolling in the same call.

Scrolling up stays as it is: up never expands. The same goes for when no node offers Expand. When the sheet is fully open it probably no longer offers Expand, so the next scroll call reaches the list. I update the KDoc to match. A test should check two things: one downward scroll on a screen with a half-open sheet expands it, and a second downward scroll then scrolls the content.